The camera start task declares its provider future with an unclear type named `A` from the Guava concurrent package. Readers can't tell what it holds, and tooling can't relate it to the normal CameraX provider API. The field and constructor should use the real, readable future type so the class is understandable and builds against the standard library.

Right now CameraStartTask keeps `cameraProviderFuture` as `com.google.common.util.concurrent.A`, and its constructor takes that same type. The name says nothing. Going by what the field is called and that this is a CameraX runnable holding a LifecycleOwner and PreviewView, it is meant to be the future that resolves to the camera provider, which is a Guava `ListenableFuture`. The neighbouring files are being cleaned up the same way: unclear helpers are being swapped for `Timber.d`, `EventBus.getDefault().register` and direct `WindowManager` lookups. So I'll change the import, the field type and the constructor parameter to `ListenableFuture`.

I'll keep the raw type rather than add a generic parameter. That keeps this change narrow and avoids touching whatever creates the task. The `run` body probably calls methods on the future, and those still need a look to confirm they exist on `ListenableFuture`. The call sites that build CameraStartTask also need checking, to make sure they pass the provider future. The main thing a test or build needs to pin down is that the class compiles and the camera preview still starts once the future completes.